The cart product screen does not build against the Android support library or the material-dialogs library. It extends a class called `o`, calls `g()`, `h()` and `i()` for context, activity and resources, and overrides methods named `a` and `d`. None of these match the public API, so the lifecycle, adapter and swipe callbacks are never wired up.

The screen should use the real library names so that it compiles and behaves as written. That means the list renders, quantity edits sync, swipe-to-delete works and the confirmation dialogs show. The cart behaviour itself should not change.

Right now the fragment is written against single-letter names whose meaning is unclear: base class `o`, `RecyclerView.w` and `RecyclerView.a_2`, `a_2.d`, and the dialog builder `f.a_2` with chained `.a/.b/.c/.d`. Against the real support and material-dialogs jars none of these resolve. Every `@Override` on `a(...)`, `b(...)` or `d(Bundle)` fails, because the framework methods are `onCreateView`, `onAttach`, `onActivityCreated`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `onChildDraw`, `onMove` and `onSwiped`. Even if the annotations were dropped, these methods would just be extra public methods and the framework would never call them. So the fix is a systematic mapping back to public API names. Nothing in the fragment needs redesigning.

Most mappings follow from signature and use. `o` is `Fragment`. `g()` feeds `getAssets()` and `Toast`, so it is `getContext()`. `h()` is used for `runOnUiThread` and for the layout manager context, so it is `getActivity()`. `i()` feeds `BitmapFactory.decodeResource`, so it is `getResources()`. On the adapter, `c()` is called after every list mutation, which makes it `notifyDataSetChanged()`, and `d(position)` is `notifyItemRemoved`. On the view holder, field `a` is `itemView` and `e()` is `getAdapterPosition()`. The three overrides on the adapter take, in order, a parent and type, a holder and position, and nothing, so they map to create, bind and count.

The dialog chain needs the most care, because `c` appears twice with different meanings. Inside the chain, `.c("Oui")` takes text and becomes `positiveText`. The terminal `.c()` with no arguments is `show()`. Likewise `.a(...)` is `title` when given a string and `onPositive` when given a callback, and `.b(...)` is `content` or `onNegative` by argument type. The callback type becomes `MaterialDialog.SingleButtonCallback`, whose method is `onClick(MaterialDialog, DialogAction)`. I apply the same mapping to `showErrorDialog`, the empty-cart confirmation and the swipe-delete confirmation.

For swipe, `a_2` is `ItemTouchHelper`, the nested `d` with `(0, 4)` is `SimpleCallback`, and the final `.a(recyclerView)` is `attachToRecyclerView`. I leave the literals `4` and `1` alone; the existing comments already mark them as left-swipe and the swiping state. Inside the callback, the draw override keeps its body and its `super` call is renamed to match.

Alongside this, the HTTP client class is being renamed across the project, so `ApiClient.getApi()` becomes `ComiteoClient.getApi()` at every call site here: load, empty, patch, and both deletes. The sibling fragments for total, gift card and address get the same treatment. Other files that still reference the old client name probably need a look too. Inside the handlers I only rename; the control flow, the size check before `cartItems.get(position)`, and the order of notify and remove calls stay exactly as they are.

A test should first confirm that the module compiles. Beyond that, the fragment should show the cart items after `onActivityCreated` triggers `loadCart`. Attaching to a host that does not implement the listener should still raise `ClassCastException` in `onAttach`. Swiping left should open the confirmation dialog with "Oui" and "Annuler". Answering "Annuler" should redraw the list, and confirming should delete the item through the client and update the count. The empty-cart button should show its dialog and clear the list on success.